The ResponseCallback interface's methods carry an unexplained "2" suffix: onSuccess2 and onFailure2. Every caller has to use that clumsy naming. Rename them to the plain onSuccess and onFailure so that callback implementations read naturally. Callers must now implement the new names.

Today ResponseCallback declares onSuccess2(int code, T data) and onFailure2(int code, String msg). Its comment says ApiClient invokes both on the main thread. In this manager, the getWithdrawWidgetsConfig callback overrides those two names. One logs and parses the widget info, and the other logs the failure. The "2" suffix adds nothing, so I'm renaming the interface methods directly rather than keeping the old names as defaults that forward to the new ones. A forwarding layer would leave two names for the same thing, and nothing suggests an outside caller relies on the old ones.

Because the signatures change, every implementer has to move at once, and @Override will fail to compile on any site I miss. That covers WithdrawGate, WithdrawDialog, WxLoginRewardDialog (including its own class-level overrides), WithdrawManager and LoginActivity. Whatever calls onSuccess2 and onFailure2, probably ApiClient, still needs a look and must switch too. In WxLoginRewardDialog, onFailure calls the unrelated rewardCallback.onError. I should check that no class ends up with a clashing onSuccess or onFailure from another interface. The parameters and bodies stay as they are. A test should confirm that a success response and a failure, including code -1, still reach these handlers.